The editor activity and the music picker have collected compiler and lint warnings. They come from an unused import, locals that are assigned but never read, casts to types the values already have, boxed Float locals used only as scratch values, and an old raw Iterator loop. The noise hides real warnings and makes the trim and text-range code harder to read. The code should build without these warnings while behaving exactly as it does now. That includes the whole-number trim percentages, text lookup by start time, and the ordering of the sorted file lists.

The editor activity has several spots where values are computed and then dropped. In onCreate-style setup, the display width and height are read into surfaceSize0 and surfaceSize1, and nothing reads them. In the player handler, the MEDIA_PLAYER_VIDEO_SIZE_CHANGED case casts msg.obj to AbsMediaPlayer, picks a SurfaceView (swapping in mSurfaceRender.getRenderView() when RenderScript is on), copies mAspectRatio, and then just breaks. MEDIA_PLAYER_IMAGE_SIZE_CHANGED declares a similar trio before it does its real work with msg.arg1 and msg.arg2. The two surface-sizing methods copy mAspectRatio into ar only to switch on it. I can delete all of these. Deleting the unused handler locals does drop the cast of msg.obj, which could in principle throw if obj were some other type. I'll confirm that no sender posts a different object. I'll also confirm getRenderView is a plain getter with no side effects, since that call disappears too.

The trim code is the part that needs the most care. It builds a boxed Float from (float)(start * 100 / mLengthReal), and the comment already says the integer division runs first, so 2499 out of 10000 gives 24. If I switch to a primitive float and assign the integer expression directly, the division and then the widening happen in the same order, so the result is unchanged. I'll reword the comment so it no longer talks about a cast. I'll keep the mLengthReal != 0 guards exactly as they are.

In the text range listener, four places build a Float texttt from (float)(end_time) + 10 or (float)(start_time) - 10 and then divide by mLength. I'd rather name the value thumbTime and keep it a primitive float. Doing the offset before the conversion changes the order of operations. If start_time and end_time are ints, as the cast-free findText calls suggest, the two forms can only differ for values large enough to lose float precision or to overflow near the int limit. Millisecond clip times will not get near either. The division by mLength still happens in float, so the percentage math is the same.

The rest is casts that say what the types already guarantee. The cast (int) start_time on TextEditViewItem fields is probably redundant, and the same goes for the TextEditViewItem cast on getTextEditViewItem, the Long cast in the file comparator, the String cast on the adapter's "font" lookup, and the Float.valueOf wrapping around rect_map.get. I'll confirm each field and map is declared with the matching type before dropping the cast, because a silent overload change in findText would be a real behavior change. The raw Iterator loop in the text-in-range search becomes a typed for-each. It still returns the first entry in list order whose bounds lie strictly inside the range, and then java.util.Iterator can go from the imports. The picker's HashMap lookups for path, name and time in the music activity get the same cast removal.

I'm choosing not to rework the dead VIDEO_SIZE_CHANGED branch into real resizing logic, and not to remove the case label. Either would change behavior, and this pass is meant to be a pure cleanup. Leaving the empty case with its break keeps the handler's control flow identical.

For tests, I'd pin down the trim percentage with the 2499/10000 → 24 example and with a zero mLengthReal. I'd check that findText resolves the same TextEntity for a given item start time. I'd check that the range search still returns the first strictly enclosed text, or null. Finally, the file comparator should still sort descending and break ties on "lastmodified".